The revisit record screen still opens and closes its loading dialog through the old helper calls, which no longer match the progress dialog helpers used elsewhere in the app. It should use the shared progress dialog so the spinner behaves like other screens and always closes when the consultation-record request ends.

Right now the fragment calls showLoading with the loading_txt string just before the RequestUtils.get call to ConsultationRecord.ashx (act getuncom, type 2). It then calls dismissLoading as the first step in both onExtSuccess and onExtFailure. The pairing itself is correct: every request path closes the dialog, including a success with empty content. The problem is the helper names. The rest of the project is probably moving to showProgress and dismissProgress on the base classes, so these calls either no longer resolve or point at a different dialog than the one other screens use.

I could keep private showLoading and dismissLoading wrappers in this fragment that forward to the progress helpers. That only adds indirection. Switching the three call sites directly keeps the show and dismiss pairing easy to read. Other fragments that still call the old names probably need the same change, and I should check that BaseFragment really exposes the progress pair with a string argument. A test should confirm three things: the dialog appears while the request is in flight, it closes on success and on failure, and the submit_fauilre_try toast still appears on failure.